When the folder screen's view is rebuilt, for example after rotating the device or returning to the tab, the folder list is pushed onto the child back stack again. Any song list the user had opened is lost, and the stack fills with duplicate entries, so back navigation misbehaves. The folder screen should keep whatever child stack it already has.

In onCreateView, FragmentFolderRoot always replaces R.id.FRAME_FOLDER with a new FragmentFolders under the tag "f_folder" and adds it to the back stack. onCreateView runs again whenever the view is recreated. The child FragmentManager, which probably keeps and restores its own stack, then gets a second folder entry on top of it. That throws away a song list the user had open and breaks the assumption that the folder list is the first entry, the one that popping returns to.

I'll commit only when findFragmentByTag("f_folder") returns null. I prefer this to checking savedInstanceState because onCreateView can also run again without any saved state, while the fragment instance and its child manager still exist. The tag check covers both cases. The activity is getting a matching guard on savedInstanceState for its "f_main" and settings commits. A test should rotate the device, or rebuild the view, with a song list open, then check that the song list stays visible, that the child back stack count does not grow, and that pressing back still returns to the folder list.